In the QR decoding fallback chain of ZXUtil, the caught decode failures are named e2, and the inner logging catch uses e. The names say nothing about what each exception is. Rename the decode-failure variable so the difference is clear. Decoding behaviour must not change.

The decode routine tries several binarizer strategies in sequence. These include GlobalHistogramBinarizer and then HybridBinarizer on the inverted source. Each attempt catches Throwable as e2, logs it through MXLog.e with the "mx_app_warning" tag, and wraps that logging in its own try that catches Exception as e and prints the stack trace. Having e2 next to e makes it easy to log or print the wrong one, and e2 hints at a numbering scheme that does not exist. I'll rename the outer variable to decodeError in both catch blocks and update the MXLog.e calls to match.

I'm keeping e for the logging failure because it is local and short-lived. The catch types stay as they are: Throwable for decode, Exception for logging. This is a pure rename, so no new test is needed. Existing decode tests should pass unchanged. I should also check any other catch blocks in the chain that still use e2, so the naming stays consistent.